The title watcher's callbacks use meaningless parameter names (arg0 through arg3), so it is hard to tell which argument is the start index, the count or the length. Rename them to match what the TextWatcher interface passes. Keep the 50-character cap and its counter behaving as they do now.

TitleTextWatcher implements TextWatcher but names every parameter arg0..arg3. In beforeTextChanged and onTextChanged that hides which int is start, count, before or after. The two int lists differ in meaning and are easy to confuse: beforeTextChanged gets (start, count, after), onTextChanged gets (start, before, count). I'll give them the documented names, s plus those, matching the renames going into CharLimitTextWatcher and the other listeners. While here, I'll inline the temporary str in the over-limit branch of onTextChanged. That is a local simplification with no effect on behavior.

Renaming parameters changes nothing at runtime. The body still reads titleEdit directly, not s. At 50 characters or fewer it updates titleLabel with the remaining count. Past 50 it truncates with substring(0, 50) and shows the Toast. Calling setText from inside onTextChanged re-fires the watcher, but the text is then exactly 50, so the second pass only updates the label. A check should confirm that behavior at 49, 50 and 51 characters is unchanged.